The choice popup's list code, the adapter and its row holder, builds on a private in-house list view and its holder class. It should work with the standard support-library RecyclerView instead. The popup's rows, binding and click behaviour should stay as they are.

Right now ChoiceAdapter extends ItemListView.ItemAdapter and creates and binds ItemListView.ItemHolder instances. ChoiceViewHolder works out its click position by hand. It starts at -1 and, when an ownerList is set, the holder is bound and none of flags 524 are set, it maps this.position through the list's positionHelper. That duplicates what RecyclerView.ViewHolder.getAdapterPosition() already does, and it ties both classes to the internals of ItemListView. I want both classes on RecyclerView.Adapter and RecyclerView.ViewHolder. The holder then calls getAdapterPosition(), which also returns -1 (NO_POSITION) when there is no valid position, so the listener contract stays the same. ChoicePopup now has to be imported from the takisoft preference package.

The override signatures change to the RecyclerView types. Inflating with attachToRoot false and casting the holder to ChoiceViewHolder in onBindViewHolder both stay. Whatever hosts the popup probably needs to use a RecyclerView as well, and I still need to check that. A test should pin down two things. A click reports the correct adapter position and then closes the popup. An unbound or pending holder reports -1.